The order-manage list and the order-detail screen no longer match the order detail adapter's API. The two screens hand the order to the adapter under different method names, and the action listener setter has moved. They need to build again and keep their confirm-goods and other actions working.

Today MallOrderManageAdapter calls itemAdapter.setOrder(orderInfo), while MallOrderDetailActivity calls orderAdapter.setOrderInfo(orderInfo) for what is probably the same job. Both register their callbacks through setOnOrderActionListener with an anonymous MallOrderDetailAdapter.OrderActionListener. MallOrderDetailAdapter's method names are changing: the listener is now registered through setListener, and the order bean goes through setOnOrderActionListener. That name is unclear for a method that takes an order, but it is what the adapter exposes, so both callers follow it. The activity's presenter factory, now named resetScreenOrientation, is also renamed to createPresenter, probably to match what MVPbaseActivity declares.

I keep the call order as it is. In the manage adapter the order is set before setNewData, and in the activity after it. I leave the listener bodies untouched. Other users of MallOrderDetailAdapter still need a check for the old names. A test should pin down that both screens build, that tapping confirm-goods reaches the outer listener, and that the activity's presenter is still created.